Tests leak EventBus state into each other. EventBus.getDefault() survives from one test to the next, so screens that earlier tests left open stay registered and still receive events. Only the delivery-list test guards against this today. Every test built on AppTest should begin with a clean event bus, so results don't depend on test order.

In Robolectric, EventBus.getDefault() is a static singleton, and it outlives each test. DeliveryIngFragment and DeliveryEndFragment register in initView. They unregister in onDestroy, and probably nothing destroys them when a test ends. That leaves stale subscribers from earlier tests in the bus, and they get the events meant for the current test. MyDeliveryActivityTest already works around this with its own @Before. That @Before nulls EventBus's "defaultInstance" through ReflectionHelpers. Every other subclass is still exposed.

I'll move that reset into AppTest's @Before, right after the shared setup, and delete the local copy in MyDeliveryActivityTest. Per-class copies would be easy to forget. I'll also move the unregister in both fragments to onDestroyView, next to ButterKnife.unbind, and update their comments to match. Then a destroyed view stops getting events even when the fragment itself lives on. A test should check that a subscriber left by one test does not fire in the next, whatever order the tests run in.